Every command in the FFA plugin answers with Bukkit's usage text, even after it succeeded. That makes a normal map change, help page or stats menu look like an error. Separately, /mapchange accepts a map ID of zero or below, saves it, and then teleports nobody. Successful commands should stay quiet about usage, and only map IDs 1 to 8 should be accepted.

CMD_Mapchange's onCommand ends with return false. That return is reached by every handled subcommand as well as by non-players and senders without permission. Bukkit treats false as a request to print the command's usage message, so the usage message follows every reply. The map ID check only tests ID > 8. A value of zero or a negative value passes, setID stores it, and none of the teleport branches match it. I'll extend the guard to ID < 1 and reuse the existing MapIDIsTooHigh message rather than add a new config key. The message wording may need a later look. I'll also return true at the end.

The other executors have the same fall-through return false: CMD_Help, CMD_Build, CMD_Stats, CMD_Admin, CMD_Points and CMD_Bounty. Each should return true, and their comments about usage text need updating. A test should confirm that IDs 0 and -1 are refused and not stored, that 1 and 8 are accepted, and that onCommand returns true after a handled subcommand.